The course module screen still gets its remote API and study-record services from an older service client, and the upload confirmation dialog reads its button labels through an old resource helper. Other screens are moving to the shared service lookup in the base library. This one should move too, so that service access is consistent across the app. The score request, the study-record upload and the confirm/cancel dialog should behave exactly as they do now. Leaving this screen behind keeps a dependency on a lookup path the rest of the app is dropping.

In CourseModuleActivity, two places fetch services through ApiClient.getService. The first gets ElearningRemoteApi for getStudentScore, with the request on io and the result handled on the main thread. The second gets StudyRecordManager before the Observable.create that uploads study records. Other screens being migrated reach the same services through several older entry points: ServiceFactory.ApiClient, ApiClient.create and a base.net ApiClient. Each of those now goes through ServiceManager.getService from com.obrario.libbase.bll. Keeping the old import here means this file still depends on a lookup the others no longer use.

The fix is small. I swap the import and call ServiceManager.getService with the same class arguments. The scheduler wiring through SchedulerHelper.selectScheduler stays as it is, because this file already uses that name. It is not getSelectScheduler or RxSchedulers.wrap like some other files. I also change the dialog labels from ResourceUtils.getString3 to ResourceUtils.getString for both the libcommon cancel string and R.string.confirm. That only works if ResourceUtils has a getString overload taking a resource id. I should check this before building, along with whether getString3 is being retired. I am not touching the hardcoded "学习记录" title or the empty cancel callback.

One point to confirm: ServiceManager should resolve StudyRecordManager to the same instance the old client handed out. The upload code and other screens that call flushRecord probably share state through it, and a second instance would split that state. Tests should cover three things. First, getStudentScore still reaches startCustomHomepage on success. Second, the upload path uses the StudyRecordManager that ServiceManager returns. Third, the confirm dialog still shows the cancel and confirm labels.